Equality checks across the codebase go through a helper class called StringEquality. The name is misleading, because the class compares Intents' actions, booleans, action modes and pointer icons, not only strings. It also holds a default pointer icon that has nothing to do with equality. We want these checks to use the standard Kotlin null-safe equality that the rest of the code already depends on. We want the default icon taken from PointerIcon itself, so StringEquality no longer has to exist.

In MainActivity, onCreate reads the launching Intent's action, which may be null. onNewIntent reads the new intent's action. Both compare it to "com.exampledev.cast.SHOW_UPDATES" through StringEquality.equal. The helper has several entry points doing null-tolerant comparison: equal, same, areEqual. The other files, which change in the same pass, probably use them interchangeably. The name implies string-only semantics that the call sites do not have. The class is a grab bag, and I want it gone rather than renamed.

Kotlin's Intrinsics.areEqual is already on the classpath and already null-safe. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. That should match the existing behaviour for a nullable action. A null action must still not trigger updateChecker.startDownload. In this file I import kotlin.jvm.internal.Intrinsics and drop the StringEquality import. I also move the StateFlow import up with the other kotlin imports. The one place that needs care is the "same" call sites, such as TextFieldSemantics. Their comment says some fields match "only as the same instance". I should check whether same meant reference identity before I replace it with areEqual. Tests should cover three cases: a SHOW_UPDATES intent starts a download, any other action does not, and a null action does not.